The settings screen, like the other Mine pages (wallet, coupon, invoice, personal info, cancel account), cannot be opened through the ARouter path table, so navigation by route fails. These pages need to be routable by path, keep Hilt injection, and be testable by opening routes.

Today SettingActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. Nothing registers it under a route, so any ARouter navigation to the settings path cannot resolve, and a test cannot open it with something like openRoute("/Mine/setting"). I want to annotate it with @Route using RouterPath.Mine.PAGE_SETTING. I also want to switch Hilt to the explicit form, @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_SettingActivity. That keeps the Hilt superclass explicit and matches how I am converting the sibling activities and MineFragment.

The same treatment goes onto Coupon, Invoice, CancelAccount, PersonalInfo, Wallet, Lease and MineFragment, each with its own RouterPath constant. MineFragment now extends the generated class over BaseFragment, not BaseViewFragment<MineViewModel>, and I still need to check that it keeps working. The path constants themselves must exist in RouterPath. I also need to confirm the string behind PAGE_SETTING matches "/Mine/setting". The tests should check that the menu rows ask for the PersonalInfo and CancelAccount routes and that clearing the cache shows "清除成功" and deletes cached files. They should also check that confirming log-off routes to "/Scaffold/scaffold" and clears is_login and the stored user keys.